Every screen test starts its activity by spelling out the full Robolectric build-and-setup chain by hand. This repeats the same chain across the suite and leaves no single place to change how tests bring screens up. Test screens should open through one shared path.

Right now each test, including the bid-detail one in MyDetailsBZActivityTest, calls Robolectric.buildActivity(cls, intent).setup().get() or Robolectric.buildActivity(cls).setup().get() inline. Wallet, recharge, voucher, device, info and password tests do the same, and so do the host screens for the mine tab and the pager dialog. If we ever need to drive lifecycle differently, or hook every launch, we would have to edit a dozen call sites. I want one helper in the shared base, so that AppTest and therefore TaskTest and EvaluateTest inherit it. It is called show, in two forms: one takes just the class and one takes a class and an intent.

I do not want a per-test factory or a JUnit rule. A plain inherited static method fits how the tests already call helpers like until and use. Behaviour should not change. show should still return the activity after setup, so the follow-up until() waits on the adapter keep working. Once nothing references org.robolectric.Robolectric, each test drops that import. The existing assertions, such as the "30" money row, serve as the check.